SearchHomeViewModel casts the search-history response to a list of SearchHistoryBean before building the tag adapter and again when a tag is clicked. These casts look redundant and clutter the code, probably with compiler warnings. Drop them without changing behaviour; similar cast cleanups are happening in other view models.

When the history request succeeds, headerAdapter is built as a TagAdapter<SearchHistoryBean> from data.data cast to List<SearchHistoryBean>?. The tag-click handler then casts data.data!! to the same list type before indexing it with position and passing the item to fillSearchInput on the SearchHomeActivity. If the response wrapper already declares its payload as List<SearchHistoryBean>?, which I expect from how it is used, both casts are no-ops and only add noise or warnings. I need to confirm that declared type first: if the payload were Any or a raw list, removing the casts would not compile, and a typed request would be the real fix.

Behaviour must not change. A null list still goes to the adapter as before. The click path keeps the !! so a null payload still throws, and the context as SearchHomeActivity cast stays because it is a real narrowing. A test should check that the adapter gets the server list and that clicking a tag fills the search input with the item at that position.